When the single-album page is created again, for example because the device is rotated, photos that were passed in to be uploaded are uploaded a second time. The user sees another "图片上传成功" prompt and the album gets duplicate photos. The upload triggered by the page's start arguments should run only once, no matter how many times the page or its view is rebuilt.

Right now, after ButterKnife binds the views, the fragment's view setup uploads imagePaths whenever that collection is non-empty. Those paths come from the "path" argument, and the host activity builds the fragment again from its intent when it is recreated. So each time the view is built, the same paths start another upload. Clearing only the fragment arguments is not enough, because the intent would supply them again. I will gate the upload on the arguments still containing "path". Before uploading I remove that key from the arguments and remove the extra from the activity's intent. A recreated page then finds nothing to upload.

While I'm here, the EventBus registration is lopsided. register(this) runs on every view creation, but unregister only happens in onDestroy. When a view is rebuilt inside the same fragment instance, it registers again while still registered, and events can reach unbound view fields. I'll move the unregister into onDestroyView, before ButterKnife.unbind, and fix both comments to match. The same fix is needed in the other UISingleAlbumHomeFragment. A test should pick and upload a photo, confirm the success dialog, call recreate(), settle, and assert "图片上传成功" does not appear again.